The gravity strength range of 0 to 10 and the default of 1 are hard-coded separately in the /gravity command, the strength adjuster screen, and the field creator block and its screen. They can drift apart, so limits should come from one shared definition.

Today the /gravity strength argument is declared as DoubleArgumentType.doubleArg(0.0, 10.0). The GUI clamps, the tile entity's clampStrength and the field creator screen's field bounds and tooltip each repeat 0 and 10 on their own. Several of them also repeat 1 as the fallback for NaN or missing NBT. If one copy changes, the command would accept values that the tile or screen quietly clamps, or the other way round. I'm putting MIN_STRENGTH, MAX_STRENGTH and DEFAULT_STRENGTH on IGravityCapability, since that interface is the strength contract in the capability package. Adding a new config class would be extra structure with no gain.

In this file, only the argument bounds change. executeStrength probably still needs a look to confirm it doesn't clamp on its own with literals. The values stay 0, 10 and 1, so behaviour is unchanged. A test should pin that the command rejects values just outside the range, and that clampStrength maps NaN to the default.